ElveZaHolder keeps its configuration and auth LiveData in fields of an opaque type, k0_2. That type cannot be used cleanly from the rest of the app. The holder's MNC configuration can also only be read through the singleton instance and cannot be set from outside. Callers need to observe and post to these holders through the standard AndroidX mutable LiveData type, and need to read and assign the MNC configuration statically.

Right now configLiveData and authLiveData are typed and built as k0_2, and their getters return that type. That name is unclear, and callers can't treat these fields as ordinary observable, postable LiveData. mncConfiguration is private, and its getter is an instance method reached through INSTANCE. Nothing in the class ever assigns it, so it stays null unless another class can write to it. I'll retype both LiveData fields and their getters as androidx.lifecycle.MutableLiveData and keep the null initial value. I'll make mncConfiguration public and make getMncConfiguration static, so other code can populate it and read it without going through INSTANCE.

A private setter would be tighter than a public field. But the code assigning it probably writes the field directly, so exposing the field is the smaller step. Every caller that currently refers to k0_2, or calls INSTANCE.getMncConfiguration(), still needs a look and probably has to be updated. A test should check that values posted to both LiveData are observed. It should also check that after mncConfiguration is assigned, the static getter returns that value, and that before any assignment it returns null.